Two bugs in saving a mark. First, the score check accepts malformed scores: any single character followed by 0 or 5 gets through after the whole number, so something like "7x5" is taken as valid. Only a literal half step such as "7.5" should pass. Second, when a save response arrives after the marker has moved to another sub-question, the wrong item gets its score shown and its answered flag set. The right item must be the one whose score was sent, so the progress display can be trusted.

In saveMark the optional half-step part of the score pattern uses an unescaped dot. That dot matches any character, so inputs like "7x5" or "12,0" satisfy the regex, even though the comment says only forms like "7.5" should pass. Escaping the dot makes the pattern match the literal decimal point and keeps the intended rules. Empty scores still skip the check, as the comment says. A test should show that "12", "0" and "7.5" are accepted. It should also show that "7x5", "7.25", "012" and "1000" are rejected.

The second bug is in the asynchronous onSuccess callback. It calls getCurrentView() and recomputes the index from currentCount and currentItemCount when the response arrives. If the marker navigates before the response comes back, those point at a different sub-question. That item then shows a score and gets marked answered, while the one actually saved is not. saveMark already computes questionIndex and qeview up front. I make both final so the anonymous callback can capture them and use the values from send time. The existing -1 guard stays on questionIndex. A test should start a save, switch the current item, and then complete the request. It should check that only the originally sent item is flagged answered.